Several classes, including ImageLoader, ChooseMoodActivity, UtilComm and MainTabActivity, each carry their own copy of the same code: open a resource as a raw stream, decode it at its stored size, close the stream. The copies should become one shared helper in the image utility class. Callers must keep today's no-density-scaling results.

Right now ImageLoader has a private decodeRaw(Context, int), and ChooseMoodActivity has a private decodeRawBitmap(int). UtilComm.setUserDefuleHead and MainTabActivity open the stream inline with openRawResource. Each one runs BitmapFactory.decodeStream inside try/finally and closes the stream, printing any IOException from close. They all work the same way, so the task is to put that behaviour in UtilImage as a public static method taking Context and resId, with identical semantics. I won't switch to BitmapFactory.decodeResource, even though it is the obvious alternative. It applies density scaling, and ChooseMoodActivity sizes the avatar and background from the decoded bitmap's width, so those numbers would shift. The javadoc should record that the no-scaling behaviour is on purpose.

After the helper exists, every caller goes through it, and the BitmapFactory, InputStream and IOException imports that are no longer used get removed. A null result from decodeStream still passes straight through to lessenBitmap, the same as today. A test should check that the returned bitmap matches the resource's stored pixel size and that the stream gets closed.